The password profile screen still logs through the project's own LoggerHolder. The rest of the app is moving to Timber, so this screen should log through Timber too. That keeps all logging behind one routing and filtering setup and lets the old holder eventually go.

In PasswordUserProfileFragment, onViewCreated calls LoggerHolder.w() with no arguments as a marker when the view comes up. The wearers observer, which is bound to viewLifecycleOwner, logs "WearerData: $wearersData" through LoggerHolder.d. Nothing else in the fragment depends on LoggerHolder, so the unnamed.LoggerHolder import can be dropped once these two calls move, and timber.log.Timber is imported instead. The email profile fragment gets the same treatment, so both screens stay consistent.

The no-argument warning has no direct Timber equivalent. Timber.w(null as String?) keeps a warning-level entry with no message, and the cast picks the String overload so the call is not ambiguous. The debug line maps straight to Timber.d with the same text. Behaviour then depends on which Timber trees are planted at startup, and that wiring probably still needs a look. A test would check that creating the view logs one warning and that each wearers emission logs one debug line with the data.